When I like several photos of the same person in the partner photo slider, that person gets added to the liked-users list once per photo. The list ends up with duplicates. A person should appear there only once, when they are first liked.

Right now, on a like action, the code puts mPeopleAroundProfile at the front of People.getLikedUsers() unconditionally. Only after that does it read viewerRelated.getLiked() to decide whether this is the first like on the user. So every photo like pushes the profile to the front of the list again, even when the user was already liked. The block guarded by userLikedBefore being null or false already marks the profile liked, refreshes daily matches and sets isFirstLike. Adding to the liked list belongs with that "first like" work, so I'll move the insertion inside that guard.

I considered checking whether the list already contains the profile. That depends on equality semantics that still need a look, and it duplicates the first-like logic the code already has, so gating on the existing flag is simpler. A test should like two photos of the same, not-yet-liked profile and assert it appears exactly once, at index 0. It should also check that a profile already flagged as liked is not added again.